The login screen's message handler switches on bare integers: 1 for a login result, -1 for a network failure, 2 and 3 for fetching user info, 4 and 5 for loading the net-school list. The same numbers are reused in the splash screen and the net-school picker, each with its own meaning spelled out nowhere. This makes the handlers hard to read and easy to break when a new message is added or a number is mistyped. The message kinds should have shared, descriptively named values used consistently across these screens, and runtime behaviour must stay exactly the same.

Right now LoginActivity's Handler dispatches on `msg.what` values 1, -1, 2, 3, 4 and 5. Case 1 unpacks a LoginResult. Case -1 dismisses the loading dialog and shows a network-failure toast. Case 2 stores UserInfo on appContext and then either returns to the calling page or requests the school list. Case 3 reports a user-info failure. Case 4 decides between the main screen and school selection. Case 5 reports a list failure and opens MyNetSchoolActivity. Inside this file, the request thread sends only 4 and 5, through `sendEmptyMessage`. Codes 1, -1, 2 and 3 are probably sent from shared HTTP helper code, and that still needs a look.

The trouble is the literals. Nothing ties "4" in the sender to "4" in the receiver except memory. SplashActivity and MyNetSchoolActivity reuse the same numbers for the same events. SplashActivity also mixes in 108 and 109 for update checks, and MySetActivitty uses the same pair. I want one named vocabulary for these flows. I'm putting it in a nested HandlerConstance holder in ConstantUtils, with LOGIN_SUCCESS, LOGIN_FAIL, GET_USERINFO_SUCCESS, GET_USERINFO_FAIL, LOAD_NETSCHOOL_LIST_SUCCESS and LOAD_NETSCHOOL_LIST_FAIL. I could write a local constant block in each activity, but the values must agree across the screens and with whatever helper posts the login and user-info results, so they belong in one place. The update-check codes go into HandlerTypeUtils as ASC_CHECK_UPDATE_SUCCESS and ASC_CHECK_UPDATE_FAIL. I'm keeping those separate because they are a different concern.

Two points matter. Each constant must be a compile-time `static final int`, or the `case` labels won't compile. The values must equal the old literals exactly: 1, -1, 2, 3, 4, 5, 108, 109. Any helper that still sends the raw numbers has to keep matching. That includes -1 for LOGIN_FAIL, an odd value but the one already in use. Changing any value would quietly send messages into the wrong case or drop them. The constant names should also match what each case actually does. LOGIN_SUCCESS covers the whole login result, including `loginResult.success == false`, so the name is only approximate there, and I'm not changing that logic.

Along with LoginActivity, I'm updating SplashActivity's cases and both of its senders, the plain one and the delayed one with its 3000 ms delay. MyNetSchoolActivity gets the same treatment for its 4/5 sender and handler, and MySetActivitty for its 108/109 pair. Ideally the HTTP helper that posts 1, -1, 2 and 3 should use the same constants too. That needs a look, since I'm not sure where it lives.

Behaviour should not change at all. A check should pin the constant values to the old integers, especially LOGIN_FAIL = -1 and the 108/109 pair. Beyond that, login, failed login, user-info failure and both outcomes of the school-list request should still show the same toasts and navigation as before.